On a job that is already marked ready, the note can still be edited, but nothing pins down what happens when it is. The app should ask before it stores a note change on a ready job. If the user says no, the note field and the stored note should stay as they were. If the user says yes, the new note is stored, and a later rejected change falls back to that accepted note. Ready jobs must not drift silently after they are marked ready.

The ready tab tests cover marking a job ready and the ready count, but no test covers editing the note afterwards. The confirm-before-change behaviour on a ready job is exactly the kind of thing that breaks quietly. The wanted behaviour has two sides. A rejection restores the last accepted value both in the field and in the user job row. An acceptance makes the new value the one later rejections restore to. So I want one test that walks through both sides in sequence on job 1003, after marking it ready with arrive and depart times and opening the ready tab.

The JobDetailTabsTest class already has a private answer(int button) helper. It takes the latest alert from ShadowAlertDialog, asserts that it is showing, clicks the button and idles. I need that same helper here, so I move it into AppFixture as a public static and import it in both test classes. Copying it would create two versions that could drift apart. JobDetailTabsTest then no longer needs its ShadowAlertDialog import.

The sequence goes like this. First I pick the first standard note from the spinner in row 1, idle, and answer negative. The note EditText should be empty and userJob(1003, "note") null. Next I type "Bagdør." and answer positive, and the stored note should be "Bagdør.". Then I click row 3 to mark the job ready again and assert jobIsReady. Last, I type "Bagdør. Port 4" and answer negative. Both the field and the stored note must read "Bagdør.". This last step pins down that rejection restores the accepted value and not the original empty one. The note EditText is row 2 of the detail rows. That row index probably depends on the layout, so I should check it still holds.